The hint lookup no longer lines up with the game model and shared error tokens, which were renamed and reshaped elsewhere. Other use cases, such as refreshing a lost game, level loading and turn processing, have already been moved over. This one still uses the old names, so the module won't build and hints can't be served. It should compile against the current model while keeping the same behaviour. A missing saved game and an empty hint count must still fail without touching the count. A hint must still be used up only when the infinite-hints setting is off.

Right now `HintFinder` loads the saved state and returns `Left(BasicTokens.noGameState)` when it isn't a `GameState`. It returns `Left(BasicTokens.noHints)` when `remainingHints()` is zero or less, and it reads `flags.enabled` to decide whether a hint is spent. The inverse-deck branch uses `deck.cards` directly when following a mirrored card to its twin. Both branches build `HintRequestedResponse` with named arguments. None of these names fit the model any more. The other use cases now fail their "no game" path with `BasicTokens.alpha`, so I use `alpha` here for the missing state and `beta` for the out-of-hints case. The flag that matters is `infiniteHints`.

I keep the order of the checks exactly as it is. State is checked first, then the count, and only after that is the count updated, so a stored value of zero or less is never lowered. `updatedAmount` still only drops when the flag is off.

In the inverse branch, the mirrored lookup needs the inverse-specific card fields, and `deck.cards` is probably typed as a plain card list now. So I map the list to `InverseCard` before filtering out `DefaultCardState`. A non-inverse card in an inverse deck would make that cast throw. That case is worth a look, but it should not happen given how decks are built.

For `HintRequestedResponse`, positional arguments only work if the constructor order really is remaining count, then hint. I still need to confirm that.

Tests should pin down five things. No saved game gives `alpha` and leaves the count unchanged. Zero hints gives `beta`. With the flag on, the count stays the same. With the flag off, the count goes down by one. For both deck kinds, the returned positions form a valid pair.